The share dialog for body-shape changes is hard to read. It fetches its host activity through an unusual accessor instead of the standard fragment one. It also builds the avatar thumbnail URL with an image-view helper whose one-letter name says nothing about its job. Both calls should be clear at a glance, and sharing and avatar loading must behave as before.

In bindShareActions the dialog checks getLifecycleActivity() for null and then passes it into the YMShareConfig builder. The standard fragment accessor getActivity() gives the host activity, and with the same null check it means "only while attached", as the existing comment says. I will use getActivity() in both places so the null check and the builder argument stay consistent. Using it only in the check would let the two drift apart. Whether getLifecycleActivity() has other callers or can be dropped from the base class still needs a look.

For the avatar, the request source comes from ImageDraweeView.h(user.getAvatarUrl()). That name hides what it does. Since the result feeds a thumbnail image request, it probably appends a thumbnail suffix to the URL. I am giving the helper a descriptive name, appendThumbnailSuffix, in ImageDraweeView, so every other caller of h has to be updated too. This is a rename only, so the built URL and the Fresco request settings must not change. A test should pin down that the renamed helper returns exactly what the old one did for a typical avatar URL.